In the game view, the scrolling high-score panel keeps its scroll position in a field named `firstRanking`. The name reads like a score or the top rank rather than what it is: the index of the first ranking row shown in the panel. This makes the drawing loop, the row positioning and the tap-to-scroll handling harder to follow. I want the field and the comments that mention it renamed so the name says it is the first visible row. How the panel draws, scrolls and clamps must not change.

Today `firstRanking` is an int that starts at 0. The record-panel drawing loop runs from it for up to four entries and stops at the first entry whose `application.getScoreListScore(i)` is 0. Each row's vertical offset uses `i - firstRanking`, so the first row drawn always sits at the top of the panel. In touch handling, a tap inside `recordPanel` below its vertical midpoint decrements the value and any other tap on the panel increments it. The value is then clamped to 0 when negative and set to 16 when adding 4 would exceed 20. So it is a row index into the score list, and the current name hides that.

I'm doing a straight rename to `firstRankingRow` rather than adding a helper or a named constant for the 4 and the 16/20 bounds. Those literals could stay tidier, but extracting them is a separate change, and keeping this one purely mechanical makes it easy to check. The comments next to the loop and the tap handler also name the field, so I'll update them too. That way no comment refers to a name that no longer exists. The field is private, so any other use has to be in this class. I'll still search the file for any other `firstRanking` reference, such as a reset when the record screen opens, because a missed one would no longer compile.

Behaviour has to stay identical. It starts at 0, scrolls by one per tap with the same direction per half of the panel, clamps to 0 and 16, and stops drawing at a zero score. A useful check is that tapping repeatedly in either half still stops at the same first row (0 or 16). Another is that the rows still start at the top after scrolling.